The meal and food data-access code is hard to read and review. Fields have vague names such as a "shared" adapter and a "shared" statement that say nothing about which table or query they serve. Locals have throwaway names like `acquire`, `_statement`, `_item_3` or `str2`. Binding helpers call a statement `db`, parameters are in snake_case, and the food-list converter's name does not say what it converts. I want these classes renamed so each name says what the thing is, with no change in behaviour. Every query, binding position and transaction must stay exactly as it is.

The DAO implementation holds a database reference, a set of insertion, deletion and update adapters, and three prepared statements. Two of them are misnamed. `sharedAdapter`, built from the unclear type `U0.e_2`, is in practice the day-meal insertion adapter. `sharedStatement`, a `G_2`, is the statement that `MealReminderCallable` acquires, binds with date and rep, and then releases. I will call them `dayMealInsertionAdapter` and `mealReminderStatement`, the same pattern `favoriteStatement` and `dayMealStatement` already follow. The constructor parameter `_db` becomes `database`.

Several query methods copy `this.db` into a local `w0.m_2 database` just to reach `database.e.a(...)`. That local adds nothing, so I will call `db.e.a` directly. I won't add a helper: the one-line calls are already clear, and the observed table arrays and the in-transaction flag differ per method. `getDayMealByDate` passes `true` with Meal and DayMeal, and the others pass `false`. Each `_statement` built for a query becomes `query`. In the two write methods, `updateDayMeal` and `setFavorite`, `acquire` becomes `statement`. The comment that describes returning it in the outer finally will use the new name. The try/finally nesting stays exactly the same: `c()`, `x()`, `n()`, then `j()` in the inner finally and `d(statement)` in the outer one.

In `updateDayMeal`, the snake_case parameters such as `day_carbon` and `day_vitamin_a` become camelCase. Java ignores parameter names at call sites. The `MealDao` interface still needs a look, though, in case its query text refers to parameter names. I also want to drop the explicit `(double)` casts on `X`. Widening a float to double is implicit and exact, so the bound values do not change. I should confirm that `A0.f_2` has no float overload of `X` that the call would switch to. The same reasoning covers `(long) value.rep` in `MealInsertionAdapter`, where an int widens to long.

The relation loader that fills meals by date gets readable names: `inputSize`, `argIndex`, `mapIndex`, `cursor`, `dateColumn`, `meals` and `meal`. Its logic stays as it is. Arguments are still numbered from 1, one per map entry. If the date column is missing (index -1), the method returns early and the finally still closes the cursor. Columns are still read by positions 0 through 6, matching the SELECT order.

The change reaches beyond this file. `ConverterFoodId` becomes `FoodListConverter`, and its anonymous type token becomes `FoodListType`. So `MealFavoriteCallable`, `MealsByDateCallable` and `MealInsertionAdapter` must switch over, along with any other caller, which I will find by searching. The adapters (`DayMealUpdateAdapter`, `FoodInsertionAdapter`, `MealInsertionAdapter`, `MealFavoriteDeletionAdapter`) name their `A0.f_2` parameter `db`. That is misleading because it is a statement, so it becomes `statement`, and the helper `bind` follows. `MealReminderCallable` has to use the renamed field. Locals like `columnIndexOrThrow2` and `arrayList` become `descriptionsColumn` and `favorites`.

Nothing should behave differently, so tests should pin the observable results. The first is a round trip through `updateDayMeal` and the day-meal readers with distinct values, so a swapped binding index would show. `setFavorite` should store 1 or 0 and be visible through `getFavoriteState`. Inserting a meal with null time or descriptions should read back as null. The date-keyed relation should still attach each meal to its own day. The reminder update through `MealReminderCallable` should still take effect. Since renames can silently miss reflective or string-based uses, I will also make sure the whole project compiles cleanly.